The quick attachment panel in a conversation does not offer the user's partner apps. Users should see one entry per partner app that has an invite available, each with the app's icon and name, and tapping an entry should send that app's invite for this conversation. That includes the other participant's id when the contact is known, and a partner token when the app requires one. Partner sharing is meant to reach users from the conversation they are already in, so these entries need to appear in the panel.

When the attachment view is built, the activity starts two monitors. One is the store monitor. The other is `ContactAttachmentMonitor`, an `ObservableMonitor` whose only job is to enable the "share a contact" item once the current user exists and the activity is not destroyed. Nothing in the panel lists partner apps. A runner class for that, `ConversationActivity$60`, already exists, but it is written against an older API: `QuickShareView`, `add`, `loadIcon`, and an unclearly named optional type with `b()` and `c()`. Neither the activity nor the attachment view matches it, so it is not wired in.

My plan is to bring `$60` up to date rather than write a new monitor. It should take a `QuickAttachmentView`, add entries with `addItem` and `QuickAttachmentView.Item`, load icons through `getObservableImage`, and read the contact with Guava's `Optional` using `isPresent()` and `get()`. The activity then constructs `$60` in place of `ContactAttachmentMonitor`, which means `contactMonitor` becomes a `TaskRunner`, and the old nested class can go. The runner waits on the core for a partner token. For that it needs an `EventListener` that fills an `ObservableValue<String>` on `generatePartnerTokenResponse`, which I will add to `AlertUtils` as `wrap`. I still need to check whether `$60` also keeps the "share a contact" item's enabled state up to date. The old monitor did that, and it must not get lost when the monitor is replaced.

Each click listener captures its own `partnerApp`. A test should confirm that a tap always targets the app its entry was built for. It should also confirm that `receiverId` is sent only when the contact is present, and that the token is put in the map only when `requiresToken` is true, even though the runner waits for the token either way.